The attachments adapter has several rough edges in its download and add paths. When saving a downloaded attachment to disk fails, the tile only loses its spinner: no error appears, and a partial file may stay in the cache, so a rebuilt tile can treat it as downloaded. Picking an image whose path has no dot crashes the add flow. Every new attachment gets the same id, which breaks cache file names. The media cursor is never closed. Failed downloads should report an error and leave nothing behind, extensionless paths should be handled, and each new attachment should get its own id.

In writeStream, the message is obtained with code 1 before the copy starts, and msg.obj is set to attachmentFile only once the whole stream has been copied. If an IOException occurs, it is logged, and the handler still receives code 1 with a null obj. The tile's handler then removes the progress spinner and skips everything else, so the user sees nothing. The partially written file also stays under the same cache name the tile checks, so a rebuilt tile probably sees it as already downloaded. I will set msg.what to 2 with the exception as obj and delete attachmentFile in the catch block. I am reusing code 2 for errors rather than a new code, on the assumption that the handler already treats 2 as a failure. That still needs a look. The comments describing null-obj behavior change to match.

The path-from-URI code calls path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. When that happens I will use an empty extension. With an empty extension, lowercasing does nothing, but path.replace("", "") returns the path unchanged, so newPath equals path and the existing null-if-missing check in createAttachmentInfo still applies. The cursor is read once and never closed. I will close it right after the string is read, before the path handling, so even an early return cannot leak it.

The JSON generator writes attachmentIdCounter without incrementing it, so each new attachment shares an id. The id feeds the cache file name and getNewFiles depends on it, so a post-increment is the smallest fix. Tests should check that a failed stream copy delivers code 2 with the IOException and leaves no file on disk. They should also check that an extensionless path yields no exception, and that two consecutive attachments get distinct ids.